When the shop page's script calls the copy-text or share JavaScript hooks, the real WebView invokes them off the UI thread. They then touch UI directly: a toast and the share popup. This can fail on a device. The test should call the hooks the way a real WebView does, so it catches this.

The test's `call` helper looks up the JavaScript interface through Robolectric's shadow and invokes the annotated method straight away on the test thread, which is also the main looper. So `copy_text` showing a toast and `share_activity` calling `showSharePopupWindow` look fine in tests. On a device the bridge thread would run them, and UI work there is a problem. I want the helper to invoke the method on a fresh thread, join it, and rethrow any exception it caught. Then it runs the host for 100 so posted work runs before assertions. That is why the helper stops being static: it needs `host`.

The matching fix in `ShopHomeActivity` posts the toast and popup through `runOnUiThread`. The clipboard write stays in place, and I should check whether it is fine off the UI thread. Tests should assert that the toast and share popup still appear after `call` returns. Otherwise, a missing post to the UI thread or a deferred result not being pumped would go unnoticed.